Several identifiers in the SDK code have names that don't match what they hold or do, and that makes the code harder to read and maintain. For example, the constant for the "is_debug" config key is named as if it were about bugs. The channel key constant has inconsistent casing. A database status callback's boolean is called "type" when it means success. Some methods are named for something other than what they do. Give these clear, accurate names throughout, with no change in behaviour. The stored keys, config values and metadata lookups must stay exactly as they are.

Right now PddStar reads its debug flag and channel through two PddConst constants whose names are misleading. PDD_IS_BUG holds the string "is_debug", and both the constructor-time reset logic and isDebug() compare its value to "1". PDD_ChANNEL holds "pdd_channel", with an odd lowercase h. It is used to read the channel from the application's manifest metadata, to store that channel in the config JSON, to pass it to UMConfigure.init in initUm, and to build the "&channel=" query parameter in buildParams. None of this is wrong functionally. The names just misdescribe the values, so the next reader has to check the string to understand the branch.

I'm renaming the constants to PDD_IS_DEBUG and PDD_CHANNEL in PddConst and updating every reference in PddStar. I'm not touching the string values "is_debug" and "pdd_channel". Those values are the actual metadata keys and JSON keys, and changing them would break existing manifests and any persisted config. So this is purely a source-level rename. The compiler enforces it: any reference I miss to the old constant names becomes a build error rather than a silent behaviour change. Other modules probably reference these constants too, and I still need to search the project for PDD_IS_BUG and PDD_ChANNEL outside PddStar.

The same cleanup covers a few nearby names. In DbOperatorListener, the NoticeDbStatus parameter becomes isSuccess, and I update its doc comment to match. Since it's only a parameter name, implementers aren't affected. In MineFragment, initHisView becomes initView. In MySqliteHelper, createRj becomes createTable, called from both onCreate and onUpgrade. In GetNetDnsAsyncTask, isConnect becomes getPing, because it measures ping rather than returning a connectivity boolean. getPing is public, so I need to check whether anything outside that class calls isConnect before the rename lands. The rest of the rename is internal and can't change behaviour.

For tests, the points to pin down are the ones that would reveal an accidental value change. One test sets "is_debug" to "1" in the config and checks that isDebug() returns true. Another confirms that buildParams still emits the channel read from the "pdd_channel" metadata key. A clean build of the whole project is the main check for missed references.